In the receive-size screen's item binding and volume calculation, the local variables holding the formatted cube and weight values have cryptic two-letter names ("ci", "we"). This makes the code hard to read and easy to confuse with the field names or units. Rename these locals to descriptive names so the intent of each value is obvious to future maintainers. Behaviour, displayed text and error handling must stay exactly the same.

Right now, when an item is bound, the code fills length, width and height strings from FormatUtil.parseCurrency. It fills two more locals, ci and we, from item.getCube() and item.getWeight(). If parsing throws, it records the exception with FirebaseCrashlytics and keeps the "0" defaults. It then sets specLength, specWidth, specHeight, volume and weight from those strings. calVolume also uses a local named ci for the product of the three BigDecimals, and it has the same fallback to "0". The names ci and we say nothing. It is unclear whether "ci" means cubic inches or something else. "we" reads like a pronoun.

I will rename the binding locals to cube and weightText. I can't use plain "weight" there because weight is already the view the text is written into, and shadowing it would break weight.setText. In calVolume I'll use vol rather than cube, since that value is a computed volume and not the item's stored cube. These are purely local renames. The try/catch structure, the "0" defaults, the parseCurrency calls and the setText targets stay identical, so no other code needs to change for this file.

No new test logic is needed. Existing checks should still confirm the same thing: an unparseable dimension such as "." leaves the volume showing "0", and valid input shows the formatted product. I'll also make sure no stale reference to ci or we remains in either scope.